The base class for color space conversions is called ColorConnector, and it is being renamed to Connector so the name matches the rest of the API. ChromaticAdaptationTransform still refers to the old name, so it has to follow for the project to build consistently.

ChromaticAdaptationTransform extends ColorConnector and overrides its transform(long) method, which converts a packed color between two RgbSpace instances through XYZ using adaptationMatrix. The base type is becoming Connector. This class names the old type in two places: the extends clause and the marker comment on the transform override. Behaviour stays the same. Only the supertype reference changes, and the override signature transform(long) returning long stays as it is.

I'm renaming the reference directly rather than keeping a ColorConnector alias. An alias would leave two names for one concept, and the comment would drift out of date. Every other subclass and caller of ColorConnector probably needs the same update, and I still need to check those across the project. A test only needs to show that conversion results through this transform are unchanged and that an instance can be used wherever a Connector is expected.